Two names in the code base say something other than what they hold. The field that Track calls a track number actually carries the album id: it is read from the library's album_id column and passed to the album-art and skin-background lookups. The class that stores equalizer presets is called MusicLibrary2, as if it were a second music library. Both mislead anyone who reads or changes the player or the equalizer, so each should be named after what it is.

Today Track stores an int it calls trackNumber. MusicLibrary fills it from column 4 of its query and writes it back under the "album_id" key. MediaScanService sets it from getAlbumId. In PlayActivity, onTrackChanged passes it to ImageManager.setSkinBackground, and the pager code in PlayPagerAdapter and the shortcut code in SelectActivity pass it to the album-art calls. Nothing treats it as a position within an album, so the name is simply wrong. I am renaming the field and its accessors to albumId, getAlbumId and setAlbumId, and updating every caller. I am not adding a separate album-id field next to the old one, because that would leave two values for one fact. Track is Serializable, so renaming a field could change how stored instances deserialize. Whether any are persisted that way still needs a look.

The equalizer preset helper is a SQLiteOpenHelper on "equalizer.db" holding the custom preset and the named presets. I am renaming it to PresetStore in PlayActivity, in EqualizerManager along with its Settings comment, and in EqualizerTest. The database file name and schema stay as they are, so saved presets carry over. This is a rename only and behaviour should not change. The existing preset test should still pass under the new name. A test worth having checks that a scanned track's album id reaches the album-art lookup.